LikeFragment exposes its single view model through a crowd of static accessors with misleading names: getFeedViewModel, getContentViewModel, getUserViewModel, getCommentViewModel, getCountViewModel, getStateViewModel and getLikesViewModel. They all return the same object. Readers are led to think there are several view models. We want one clearly named accessor used everywhere, consistent with the other fragments, so the helper classes read honestly.

In LikeContentObserver, the like flow fetches "different" view models through getFeedViewModel, getContentViewModel, getUserViewModel and getCommentViewModel. Each one casts the result to ContentPager. In LikeFragment every one of those accessors just returns fragment.viewModel, so the observer is really talking to one ContentPager under four names. That is confusing, especially in the milestone branch. There, getUserData() is null-checked on the "content" view model and then read again from the "user" view model, which looks like two objects but is one. I'll collapse the accessors into a single getViewModel, made by renaming getLikesViewModel, and delete the other aliases. I'm not adding a typed getter. The callers already cast to ContentPager, and keeping the AndroidViewModel return type keeps this a pure rename with no behaviour change.

Deleting the aliases means every caller has to move, not just this observer. UserListObserver uses getStateViewModel, and ContentPaginationListener uses getLikesViewModel and getCountViewModel. I'm applying the same naming to CommentFragment, ContentFragment, LocationSearchFragment and UserListFragment. Their scroll listeners and observers have similar alias sprawl, such as getPresenterForSort and viewModelOf, so those callers probably need a look too. Because the runtime object doesn't change, existing behaviour tests should pass untouched. What matters is that the project compiles with no leftover references, and that the like count, the liked state and pagination still update the same ContentPager.